The avatar loader in the stock friend trends list calls Glide through opaque single-letter names such as g, e, f, a, q.a, b_2 and c. This hides what each call does and does not match Glide's public API. Make it use Glide's readable public calls so it matches the other avatar loaders and is easy to maintain.

Right now StockFriendTrendsAvatarLoader.run builds a com.bumptech.glide.request.g, then chains e(head_portrait_default), f() and a(q.a). It starts the request via b_2.c(holder.adapter.context3), then calls a(requestOptions) and a(holder.mHeadPictureIv). Why these names are so terse is unclear. Going by the same pattern elsewhere in the codebase, they correspond to a placeholder, no animation, a cache-everything disk strategy, Glide.with, apply and into. Sibling loaders such as StockFriendAvatarLoader and HeadPictureLoadRunnable are being moved to that public form in the same sweep, so I follow the same mapping here rather than invent a helper.

The behaviour should stay the same: same placeholder, no animation, DiskCacheStrategy.ALL, the same context3 and target view, and getHeadPicSrc as the source. The one risk is a wrong mapping, for example taking e for error instead of placeholder. A check should confirm that the default portrait shows while loading and that the avatar is then cached.